The one-month campaign subscribe screen sets its toolbar title from inside the fragment's state dispatch, which casts the fragment's host activity to the campaign activity. That ties the fragment to one specific host. The title should still track the loaded page, but the activity that owns the toolbar should set it.

Today the dispatch case for PremiumSubscribeOneMonthCampaignViewState in CaseDispatchLambda does three things. It casts fragment.requireActivity() to PremiumSubscribeOneMonthCampaignActivity and writes state.toolbarTitle into binding.toolbar.title, then it loads the url if it changed and opens billing when billingInitialValue is present. The cast is the problem. The fragment reaches into its host's binding, so any other host would crash at that cast, and the activity loses control of its own toolbar. Meanwhile the activity's handleState only calls finish() on a Finish state and ignores everything else.

I'm moving the title update into the activity. handleState will take PremiumSubscribeOneMonthCampaignViewState and set title from toolbarTitle. Dropping the Finish branch means I need to check whether a Finish state is still emitted to this activity and, if it is, where it should now be handled. The activity also probably needs to observe the same view state, and that wiring sits outside this file. A test should check that the toolbar title follows toolbarTitle, and that URL loading and the one-time billing launch in the fragment behave the same as before.